In the product list screen, the pagination-stop code for recent products and for categories stores the page size in a local variable named `totalPageCount`. The value is the number of items on the page just received, not a page count, so the name misleads readers. The name should match what the value is, with no change in behaviour.

In both callbacks, the recent-products one and the category one, I reset `pagination.setIsScrolled(false)`. If the list is non-null, I take its `size()`, store it in `totalPageCount`, and pass it to `pagination.stopPagination`. Otherwise I pass 0. The comment above the recent-products block says the value is the size of the page just received: a page of 10 gives 10, a short page of 3 gives 3. So the local name suggests a total number of pages, which this is not. That probably leads readers to misjudge how `stopPagination` decides there is nothing more to load.

I could rename the local, but it is used exactly once right after it is assigned. Passing `recentProductList.size()` and `categoryDtoList.size()` inline is clearer and removes the misleading name altogether. The null checks and the 0 fallback stay as they are. This is a pure refactor, so nothing else needs to change. Existing tests should still show that a full page keeps pagination going and a short page or null stops it.